In the discussion detail's comment list, and in the discussion rows of the community feed, the like (赞) and dislike (踩) controls should show their words over their tap areas. Today the tests only check that tapping works, not what is shown. A user needs to see which control is which.

The comment test in DynamicTalkCommentActivityTest currently waits for the comment "几点开始" to be listed and checks that the row has height at phone size. It then clicks tm_un_zan and waits for tm_un_zan_num to read "1". Nothing asserts that the words 赞 and 踩 appear where the user taps. A row could pass while its icons carry no label at all, and a label could sit outside its control. That is the gap to close, probably together with a layout fix so the text really sits in the tap area.

I will look from each tap view's parent, found via tm_un_zan and tm_un_cai, using Screens.withText. The parent is the natural scope: it holds both the icon and its caption. I expect exactly one 赞 and one 踩, so the two counts should sum to 2. A total of 2 fails if either word is missing, unless the other appears twice. The CommunityAccountTest feed-row check does the same per control for tm_un_zan and tm_un_cai, so the comment rows and the feed rows stay consistent.